Two Robolectric test classes, the one for PhotoGraphActivity and CertificationTest, each carry their own private copy of the fake device they need: a media-store content provider that returns a picked image's file path, a helper that writes a small PNG, and the code that answers a gallery pick or camera intent. The copies have already drifted apart in image size, provider state and content URI. Any further screen that adds photos would need a third copy. Both tests should answer the gallery and camera intents through one shared piece of test support, and each test should keep checking what it checks today.

Right now PhotoGraphActivityTest declares a nested Gallery ContentProvider. It keeps a static list of file paths, and query returns a one-column MatrixCursor holding MediaStore.Images.Media.DATA for the index in the URI's last path segment. setUp clears that list and registers the provider under MediaStore.AUTHORITY. fromGallery writes a 40×30 one-colour PNG into the cache directory, appends its path, builds a URI off EXTERNAL_CONTENT_URI with the index, and feeds it back through receiveResult. fromCamera writes the PNG to the intent's EXTRA_OUTPUT path and answers RESULT_OK with null data. CertificationTest does the same work with its own Gallery: a single static path, a 240×240 image with only one pixel set, and a hard-coded media URI ending in 7.

The root problem is duplication. Both tests model the same device behaviour, so a fix or an improvement to one never reaches the other, and they have already drifted apart. I want one place in the shared testing package, next to StubApp and Ui, that models the device as these screens see it. It should offer an install step that registers an empty media store, a pick that answers a gallery intent, and a shoot that answers a camera intent. The pick and the shoot each return the file so the tests can keep asserting on it.

For the shared model I'm taking the PhotoGraph version over the Certification one. A list keyed by the URI's index handles several picks in one test, and the photo-graph screen needs that. The single static path can't. pick builds the cache file from the activity's getCacheDir instead of RuntimeEnvironment, so it works for whichever activity is passed in. That matches what CertificationTest did, and it lets me drop the RuntimeEnvironment import here. The PNG becomes a fully filled 40×30 image. For CertificationTest that means smaller, uniformly coloured pictures than before. I still need to check whether any assertion there depends on 240×240 or on the single-pixel pattern. I don't expect one, since it only needs a readable image file.

One edge case matters. Robolectric builds and registers a content provider through buildContentProvider, and it is install that does this. CertificationTest as visible here never registered its Gallery in any setup method. That needs a look: if some other part of that class installed it, the call now has to be Device.install(). If pick's content URI reaches the screen with no provider behind it, the query will probably fail. I'll check how CertificationTest's tests start and add install where it's missing. install also clears the static list, so indices restart at zero in every test and reusing a file name across tests is harmless.

PhotoGraphActivityTest then shrinks. setUp calls Device.install() in place of the clear-and-register pair. fromGallery keeps its assertions on ACTION_PICK and request code 1 and returns Device.pick(activity, pick, rgb). fromCamera keeps ACTION_IMAGE_CAPTURE and request code 2 and returns Device.shoot(activity, shot, rgb). The Activity, ContentProvider, ContentValues, Cursor, MatrixCursor, ArrayList, BufferedImage, ImageIO and RuntimeEnvironment imports all go. Uri and shadowOf stay because other helpers still use them. CertificationTest's addPhoto changes the same way and loses its own imports.

No new behaviour needs testing here. The existing suites are the check. Every photo-graph test that picks or shoots must pass as before, which shows the list-indexed store still hands back the right file for the second and third picks. Every certification test that adds a photo must also still pass, now with an indexed URI in place of the fixed one.